The pi memorization and answering screens cannot get their view models today, because the app's Koin feature module does not register them. The exam screen should show the pi digits with a running timer. The typing screen should record one digit per position, forwards or backwards, and save the run.

FeatureModule is the single Koin module that MnemonicsApplication starts. It declares the modes' view models, such as ResultViewModel, AnsExamViewModel and PreStartWordsViewModel. ExamPiViewModel and AnsExamTypingPiViewModel have no entries in it. The pi answering fragment's supplier now resolves AnsExamTypingPiViewModel through Koin's resolveViewModel with the fragment's Koin scope, and ExamPiFragment's lazy producer probably goes through Koin as well. Without definitions, both lookups would fail on first access.

ExamPiViewModel takes the Application and the settings store, so I use androidApplication() plus get(), the same pattern as AnsExamViewModel. AnsExamTypingPiViewModel only needs SettingsDataStore, so it gets a single get(). I declare both with viewModel and not factory, so each one stays tied to its ViewModelStore and ExamPiViewModel's onCleared closes the controller. A test should start Koin with this module and resolve both view models from a fragment scope, checking that SettingsDataStore is provided by another module.